The shared flag that tells list screens to reload after an add, edit, delete or delay is called `AppValue.fish`, a name that says nothing about its purpose. It should be renamed across the app and tests so that readers understand it signals a pending refresh. Behaviour must stay the same.

Several screens use `AppValue.fish` as a cross-screen signal. Writers set it to 1 after a successful operation and then finish: adding or editing a monthly card, manual plate entry, order edit or delete, delays, and changing the pavilion or parking lot. Readers such as MonthlyCardActivity, OrderActivity, ComeOutFragment, MonitorActivity and FleetManagementActivity check `== 1` in onResume, set it to -1, and reload. The tests reset it to 0 or -1 before they run. The name hides all of this. I'll rename the field to `needRefresh` and keep the 1 and -1 values exactly as they are. Turning it into a boolean or an event is a bigger change that could shift behaviour. The tests treat 0 and -1 alike, though nothing should rely on that.

The declaration in AppValue has to be renamed along with every reader, every writer and every test reset, or the build breaks. I still need to search for any remaining uses in the files I haven't opened. In this activity, the add-success and edit-success paths set the flag before finishing. The existing assertion in OrderShiftTest that the flag equals 1 after a delete carries over under the new name. Beyond that, the tests only need to keep passing.